The catch-up URL helper no longer builds against the current Channel model. Channel's id is no longer a String, and its catch-up flag goes by a different name. It needs to compile again while building the same stream ids and answering the same availability checks.

Right now CatchupUrls assigns channel.id straight into the String streamId when no other stream id is found, then trims it. isCatchupAvailable reads channel.catchupEnabled alongside catchupDays, catchupSource and catchupType. The Channel model now has a non-String id, probably numeric, and exposes the catch-up boolean as hasCatchup. Both lines break the build.

The smallest fix is to convert the id with String.valueOf and read hasCatchup in place of catchupEnabled. The surrounding logic stays as it is: the trim and null fallback, and the rule that any one field counts as support. I still need to check whether id can be null in the new model. If it is a boxed null, String.valueOf produces the text "null" and the fallback branch would never run. A test should pin down that a numeric id yields its decimal string as the stream id. A second test should confirm that hasCatchup alone, with no days, source or type, still counts as catch-up support.